The final-action test answers the system's delete/trash confirmation with its own private steps: wait for the intent-sender request, confirm or deny it on the media store, dispatch the result, let the frame settle. A new trash-screen test needs exactly the same user answer. Copying those steps into it would let the two drift apart. Both tests should answer a media request the same way, from one place in the shared test support.

Right now answerRequest in FinalActionTest does the whole job inline. It waits until shadowOf(activity).getLastIntentSenderRequest() is non-null, then reads that request and asserts it isn't null. On allow, it asserts mediaStore.confirmRequests() returns 1; on deny, it calls mediaStore.denyRequests(). It then dispatches RESULT_OK or RESULT_CANCELED through the activity's result registry with the request code and idles a frame. The trash test about to be written opens its screen from home's drawer and answers the same delete and trash requests. The Device helper class already holds the shared steps (waitFor, idleFrame, setUpMediaStore), so this answer belongs there too, taking the activity, the media store and the allow flag.

I'll move the body into Device and have answerRequest call it, so the existing call sites stay as they are. The assertNotNull is redundant after the waitFor, so it can go. That leaves this file's assertNotNull, Activity and ShadowActivity imports unused here; the last two move with the code. One thing to keep: the allow path still asserts exactly one confirmed request. Tests that batch several requests before answering would trip it, so the trash test should answer each request as it arrives. Afterwards the existing final-action tests should pass unchanged, which pins down that the shared helper behaves the same.